The parking map screen still relies on the old catch-all helpers: the grab-bag API-request class and the nested place list parser. Other screens are moving to the newer network request class and the standalone parser classes, and the old helpers are going away. The parking map screen needs to load parking places the same way the rest of the app does, with the same authenticated request and listener flow. It should keep working once the old helpers are gone.

Right now `loadParkingItems` builds its request with `ApiRequests.ApiRequestBuilder.create(...)` from the URL that `ApiQuery` produces. It calls `prepare()` on the builder and registers an `ApiRequests.ResponseListener`. On a successful response it resets `parkingItems`, runs `Parsers.PlaceListParser(response).parse()`, and iterates the returned `List<Object>`. The `ApiQuery` import already lives in the network package, so only the request builder and the parser still point at the old helpers.

The other screens being migrated, such as the following list, the place detail and the boards screens, all settle on the same shape. That is `ApiRequest.RequestBuilder.get(url)`, then `requireAuth()`, then `setListener(new ApiRequest.ResponseListener() {...})` with `onResponse(JSONObject, boolean)`. I'll use that here too rather than keep a wrapper around the old builder, since the old one is being dismantled. The parser moves to the standalone `PlaceListParser` in the parsers package, whose accessor is `getItems()`. I'm assuming it still returns `List<Object>` of `Place2`, so the iterator loop and the casts can stay. That needs a look. I'm also treating `prepare()` as the old way of attaching auth, which `requireAuth()` replaces. It's worth confirming it did nothing else.

The body of `onResponse` stays the same apart from the parser call. That includes the reset of `parkingItems` to a new `ArrayList`, which is null before the first successful load, and the handling of the error flag. A test should check that the request goes out authenticated to the parking places URL. It should also check that a sample response yields the same `Place2` list as before.